Across the list screens, the bind callbacks for `BaseAdapter` cast the incoming `ViewDataBinding` into a local called `binding1`. The name says nothing about what it holds. It also sits right next to the `binding` parameter, so a reader has to look twice to tell which one is the typed item binding. We want every one of these callbacks to use one consistent, descriptive name for the typed per-row binding. The aim is readability only: what each row displays, and how it behaves, must stay exactly as it is today.

In the shop screen there are two bind callbacks, one for `categoryAdapter` and one for `adapter`. Each casts `binding` to `ItemGoodsTypeBinding` or `ItemGoodsBinding` and stores it in `binding1`, then sets icons, names and prices through it. The category callback has a special case: position 4 always shows the "全部" cell with `icon_all`. The goods callback writes prices as "￥" plus the raw value. Nothing is broken. The problem is the name `binding1`, which reads like a numbered copy of the parameter rather than the typed row binding.

I'm renaming it to `itemBinding` in every place the pattern occurs. Besides this file, that means the shared goods-grid helper, the category activity, the home video list, addresses, evaluations, the evaluation list and my-videos. One consistent name is better than a per-type name like `goodsBinding`, because the pattern is identical everywhere and a single convention is easier to grep for and to copy. I'm leaving the `binding` parameter alone, since it comes from the `OnBindViewHolder` signature.

This has to be a pure rename. The `position == 4` branch, the Glide calls and their placeholder options, and the price string concatenation all stay the same. In the evaluation list, the nested image adapter names its own binding `image`, so it doesn't clash with the new name. I still need to check that no callback already declares a local called `itemBinding`, and that no file is missed so that a stray `binding1` reference fails to compile. A successful build is the main check. A test, if one is wanted, should pin that the category row at position 4 still shows "全部" and that goods rows show the "￥"-prefixed prices unchanged.